The vertical slideshow module crashes when its entity has no images. Loading such a module fails, and touching or releasing on it fails too. An empty module should load and show nothing, and a tap on it should simply do nothing. The view should also stop holding on to a fresh copy of every touch event it receives.

In `WellavoViewFlipperVerticleInter`, the load path sets `mCurrentShowRect = rects.get(0)` before it checks `rects`. With an empty source list this throws, and the view never loads. If I guard that line, `mCurrentShowRect` can be null. The `ACTION_UP` branch then dereferences it through `moveState` when it checks for a tap, so I also make that branch require a non-null current rect, so that a release on an empty view is ignored. The guard I use is a size check, as in the horizontal sibling `WellavoViewFlipperInter`, which gets the same treatment. It still reads `rects.size()` before the existing null check, so a null list would still throw. Whether that can happen probably needs a look at `getDataSource`.

Separately, every touch stores `MotionEvent.obtain(event)` in `oldEvent` and never recycles the previous copy. I recycle the old one before obtaining the next. A test should build the view from an empty `MoudleComponentEntity`, call `load()`, and dispatch a DOWN and an UP without an exception being thrown.